The result type for remote requests is called `Result2`, and the name says nothing about what it holds. Every WSP request subclass spells out this unclear name in its `buildResult` and `deliver` signatures. The type should carry a name that says it is the outcome of a remote request, so readers of the request classes can tell what it is. Behaviour must not change.

Today `UpdateDeviceInfoRequest.buildResult` does not read the response body. It tries to store any newly generated device keys. If `SdkException` or `InvalidInputException` is thrown, it returns an error result built through `ErrorMapper2.toMeaError`. Otherwise it clears `newDeviceKeys` and returns an empty success result. `deliver` does nothing when there is no listener. I want to keep all of that exactly as it is. What changes is the type name, from `Result2` to `RemoteRequestResult`, which says what the object is for.

This is a rename, not a new wrapper or subclass. The abstract `buildResult` and the `parseResponse` override in `BaseWspRequest` return the type, so every override has to move with it in one step. That means `GetAssetRequest`, `CompleteAuthenticationRequest`, `RegisterRequest`, `InitializeAuthenticationCommand` and the others need the same change. The fluent setters `setError`, `setValue` and `setMessage` keep their behaviour. Existing tests should still pass with only the type references updated. I still need to check that `AbstractRemoteRequest` and any callers outside the WSP requests compile against the new name.